The coin search screen wires its search box, history clicks and "add coin" result handling through reactive chains whose operator calls have one-letter names like `a`, `b` and `f`. These don't match RxJava's API, so the screen probably doesn't build against the library, and nobody can tell what each step does. I want these chains to use the standard operator names while behaving exactly as the comments describe. That means skipping the first emission, waiting for a 400 ms pause, showing history instead of searching on blank input, and handling results on the main thread. Sibling screens need the same treatment.

Right now the search pipeline on `binding.editSearch` is a sequence of calls named `a`, `b` and `f`, and the same letter means different things depending on what it is given. `a(1L)` has to be dropping the first emission. `a(Predicate)` is the blank-input check, `a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `a(Consumer)` is the terminal subscription. I can't keep these names because they don't correspond to RxJava's operators. The letters aren't even consistent between screens: elsewhere in the project `c(500, MILLISECONDS)` is a delay and `c { }` is a subscribe. So I have to resolve each call from its argument types and the surrounding comments, not by mapping letters to names.

Most calls resolve cleanly. The count becomes `skip`, the predicates become `filter`, the scheduler becomes `observeOn`, and the consumers become `subscribe`. That covers the history-item click on `presenter.searchCoins(key)` and the `AvoidOnResult(...).startForResult(AuthGenAddressActivity::class.java)` chain too. `b(400L, TimeUnit.MILLISECONDS)` could in principle be `debounce`, `throttleFirst` or `delay`. The comments talk about waiting until typing pauses, so it is `debounce`.

The real judgement is `f`, which maps each query to an `Observable<DataBalance>`. `flatMap`, `concatMap` and `switchMap` all fit that signature. I'm choosing `switchMap` because a newer query should cancel the in-flight one. Otherwise a slow earlier search could arrive last and overwrite the list with stale coins. The parallel search screen's chain is the same shape, so it should get the same treatment.

Everything else has to stay the same. `runOnUiThread` still posts `showView`, because the mapping may run off the main thread after `debounce`. Blank input still reloads history and drops the value. The list is replaced and the key saved only when `errorMsg` is empty.

A test should pin down several things:
- The initial emission never triggers a search.
- A burst of keystrokes yields one `searchCoins` call with the final text.
- Whitespace-only input reloads history without searching.
- A late response from a superseded query is never delivered.
- A non-OK activity result is filtered out.